Rounded layouts of the same size sometimes show leftover content drawn by a different instance. For example, an empty avatar displays another view's picture inside its rounded corners. Each view should render only its own children, with nothing left over from a previous draw.

In RoundedRelativeLayout's draw path, obtainBitmapPair(w, h) hands back a Bitmap and Canvas pair that is probably cached per size and shared across instances. super.dispatchDraw paints the children into that bitmap, and a BitmapShader then uses it to fill the rounded shape. Nothing clears the bitmap first. Pixels from whichever view last used that size stay in place wherever the current children don't paint. A view that draws less, such as an avatar with no image, therefore shows the previous view's content.

The fix is to erase the bitmap to Color.TRANSPARENT right before dispatchDraw. Clearing to transparent, not to a solid color, keeps the existing look where the children draw nothing. Allocating a fresh bitmap per draw would also work, but it gives up the reuse the cache exists for, so erasing is the cheaper fix. A test should draw a filled child into one instance, then draw an empty instance of the same size, and check that the second output is transparent.